The blank-name check in the shape import click handler goes through a project-local string helper, StringChecks. Other classes use StringUtils or StringChecks for the same test, and Kotlin's standard library already provides it. Blankness checks should use that one shared, well-known implementation so behaviour stays consistent and there are fewer private helpers to maintain.

Today ImportShapesClickListener reads shapeName from the view model. It only goes on to look at shapeCollection when the name is non-null and StringChecks.isBlank returns false. Otherwise it sets nameError and saves nothing. The rule itself is fine. The problem is where the blank test comes from: a local helper, while other classes use StringUtils.isBlank for the same thing. The Kotlin runtime is already on the classpath, so I will call kotlin.text.StringsKt.isBlank directly and add the import. I will not rename or fix up the local helper.

The null guard has to stay, because StringsKt.isBlank takes a non-null CharSequence. A whitespace-only name still counts as blank. The same swap is being made in the download, WMS URL, theme list, legend and view-model classes, and it may also cover contains calls. Once no callers remain, StringChecks and StringUtils probably need a look for removal. A test should pin three cases: a null name and a whitespace-only name both set nameError, and a non-blank name with a null collection sets only errorMessage.